The screen controller's names don't match what the screens do. The type tagged "text" is really the selectable menu, "menu" is the dialog with a prompt and commands, "parameters" is the scrolling text page, and "dialog" is the screen that hands off to a game level. The item slot called a menu name holds a settings key, and the "auth" action is what Exit triggers. Anyone writing screen data or tracing a bug is misled. The names and comments should describe actual behaviour, with the numeric codes in existing screen data and all runtime behaviour unchanged.

Today the controller chooses behaviour by integer screen type, and each integer has a name that contradicts what it does. Type 0, named SCREEN_TEXT, is where scrolling moves SettingsStore.selectedItem across the built rows and remembers it per screen, which makes it a menu. Type 1, named SCREEN_MENU, reads a string id after its commands, which makes it a prompt or dialog. Type 2, named SCREEN_PARAMETERS, opens a Renderer panel, sets text from a string id, and on select or on scrolling down past Renderer.isAtEnd() returns to backScreen, which makes it a text page. Type 3, named SCREEN_DIALOG, draws nothing and only sets pendingState so that reset() switches level, which makes it the entry into the game.

The cause is naming drift, not a logic fault. The comments carry the same wrong vocabulary: the Back handler says Back works "only on text and menu screens", and the Exit handler talks about "the auth bit". Two other names are misleading as well. ITEM_MENU_NAME is the column that stores the settings key, since that value is passed straight to SettingsStore.getSetting and saveSetting when a switch is toggled. ACTION_AUTH (0x02) just sets pendingState to 4 and marks the controller dirty, and it is run from Command.EXIT.

My plan is to keep every numeric value and reassign names to values. SCREEN_MENU becomes 0, SCREEN_DIALOG 1, SCREEN_TEXT 2, and a new SCREEN_GAME 3. ITEM_MENU_NAME becomes ITEM_SETTING_KEY at slot 0, and ACTION_AUTH becomes ACTION_EXIT at 0x02. The screen data is read with readNumber, so these numbers are the contract with the resource files. Renumbering the constants to fit the old names would mean rewriting every screen definition, which gains nothing and carries risk. Because the same words are reused with different values, every use site has to be checked by hand: the switch in screen loading, the panel setup, the dialog branch, the scroll and select handling, and the Back/Cancel guard. A careless rename would leave SCREEN_TEXT where the menu logic belongs.

The comments need rewriting in the new terms: game, connect and login screens draw nothing; reset() applies the level chosen by loadScreen or the exit action; Back is honoured on menu and dialog screens; Exit runs the exit action, which requests level 4. SCREEN_CONNECT, SCREEN_LOGIN, SCREEN_SWITCH and the other item and action constants already read correctly and stay as they are.

A related tidy-up is in the soft-key canvas, where setCurrent is passed SoftKeyCanvas.this. That call is probably inside a method of the canvas itself, where plain this is the same object. I still need to confirm it isn't inside an anonymous or inner class, because there the shortened form would refer to a different object. No other file should depend on these constants since they are private, but I'll search for any copies of the comments elsewhere.

A test should confirm that nothing changed at runtime. For types 0 through 3, loading a sample screen should produce the same renderer calls and state as before. Scrolling on type 0 should move and store the selection. Scrolling down past the end on type 2 should return to backScreen. Back and Cancel should set backPending only for types 0 and 1. Exit should still lead to pendingState 4 and a level change on the next reset(). Toggling a switch should still read and write the setting under the key stored in slot 0, wrapping modulo the group size.